Too many Robolectric tests set up the same process state on their own: they mount external storage, register free space for the storage root, and reset static handles. That is repeated boilerplate. Tests that forget it fail with "no room" or stale state. The test application should give every test a phone-like process with storage that has room, and the tests should stop repeating it.

Right now aBookFromTheFileBrowserOpensInTheReader makes the app folder under StoragePaths.EXTERNAL_ROOT. It then calls ShadowStatFs.registerStats on that root so the app sees free space there. The root is the one the app saw first in this process, so it is not necessarily the current external storage directory. Other tests and the Reading helper do their own registerStats calls on their own roots, and sometimes setExternalStorageState as well, with two different sets of numbers. The fixture is scattered, and every new test can miss a root.

I plan to move this into HostApplication.onCreate. There, one registerStats call on java.io.tmpdir covers every storage root, because they all probably sit under that temp folder. That includes the first-seen EXTERNAL_ROOT, which is the edge case this test depends on. The test then keeps only the mkdirs of the app folder and drops its ShadowStatFs import. The test should still show the reader opening a book launched "FileBrowser", with nothing left in the test to make room.